The image viewer page has been reworked with clearer member names, but the double-tap zoom animation still refers to the old ones, so it no longer builds. The animation should keep working exactly as before. It should zoom smoothly toward the tap point, keep the picture within the view, re-apply the current quarter turn, and finish cleanly.

Each frame, the runnable interpolates scale and position with the eased value tt. It resets the view's matrix and moves the origin point to zero. It then scales and places the result at (tx, ty), and calls center(true, true) to keep the image in place. Only when rotationDegrees is positive does it rotate about the centre of imageBounds. It applies the matrix and posts itself on animHandler until t reaches 1, then clears animating. The rewritten TouchableImageView now exposes these members under new names: the drawing matrix is matrix, the rectangle is bounds, the quarter turn is rotation, and the handler is handler. All are package-private, which the runnable needs, since it probably lives in the same package. The keep-in-view step becomes constrainImage. I should confirm that method exists with the same two boolean flags.

I could keep deprecated aliases on the view, but that leaves two names for one matrix, so I am renaming the uses here instead. The order of the steps and the rotation > 0 guard stay as they are. The only change is which members are touched. TouchableImageHandler needs the matching update: it should read view.matrix and call currentScale and animateScale directly rather than going through the synthetic access$ helpers. A test should double-tap a fitted picture, both unturned and turned by 90. It should check that the final matrix reaches the end scale with the picture constrained, and that animating ends up false.